The test host can only launch MainActivity and then wait until the game name ends with ")". A test whose screen is never meant to fill, such as a package-list failure that should only toast and download nothing, has no clean way to start the app. Tests need a way to launch without that wait.

Today the host's launch() builds MainActivity through Robolectric from the package's launch intent and calls setup(). It stores the controller and activity. Then it blocks on await until the game_name TextView ends with ")", with a 10000 ms limit. In the package-list error test the server property is cleared, so that condition is probably never met. The test would spend the whole timeout, and depending on how await reports a miss, it might not get to its own toast assertions at all.

I will move the intent and controller setup into a separate open() that returns the activity straight away. launch() then becomes open() followed by the same await, so callers that want a filled screen keep the same behaviour. I prefer this to adding a flag or shortening the timeout, because the intent stays explicit at each call site. The error test switches to open(). It should check that the "请求失败(1)" toast appears, that the game name still reads "示例游戏" (the screen is not filled), and that DOWN_LOAD_MD5 stays empty.